In getSystemDetail the local variable names don't match what they hold. "millis" is actually seconds, "token" holds SaveInfo.sign, and "auth" holds the result of getToken. The Javadoc repeats these names. Anyone reading or changing the request signing gets misled. Rename them so each name matches its value, with no change in behaviour.

Right now getSystemDetail divides System.currentTimeMillis() by 1000 and stores the result in a variable called millis, so it holds seconds. It reads SaveInfo.sign into a variable named token. It passes uid, that value and the seconds to StringUtils.getToken, and keeps the result as auth. Then auth and millis go into StringUtils.getUrlHeader. The names clash with their values and with the helper they feed. The value named token is really the sign, and the real token is called auth. The Javadoc also talks about "the same millis value" and making "the auth" match.

I'll rename millis to time, the SaveInfo.sign local to sign, and getToken's result to token. The Javadoc will then say the same time value must go to both calls so the token matches the header. This is only a rename. The argument order and the /1000 stay exactly as they are. The one thing to check is that the seconds value created once is still the one passed to both getToken and getUrlHeader. No test should see any difference.